Two ad callbacks can fire twice for one ad. For the splash ad, a click schedules a delayed close to the caller, and if the ad also reports its own close, the caller's onClose runs twice. That can close or navigate the screen twice. For the rewarded video, a playback error reports "广告视频播放失败" and then the later close reports a second, empty error. Each splash ad should close the caller exactly once. A failed video should report a single error.

In the splash path, onSplashAdClick posts a call to kdAdListener.onClose() on adView, delayed by 1000 ms. The comment says this happens whether or not the ad reports its own close. onSplashAdClose calls kdAdListener.onClose() on its own, unconditionally. So if a user clicks and the ad also closes, through a skip, countdown or return from the landing page, the caller hears two closes. The rewarded video listener has a similar shape. onVideoError calls onError with the failure message. Then onAdClose, seeing isRewardValid still false, calls onError("") again.

I want to keep the delayed close after a click, because the ad may never report its own close once the user has left for the landing page. So I won't remove either path. I'll put a single flag on the anonymous SplashAdListener instance. Both the posted runnable and onSplashAdClose check it, set it, and only then forward the close. Whichever fires first wins. The flag lives on the listener object, like isRewardValid does, so each ad starts fresh. Both paths run on the main thread (postDelayed uses the view's handler, and the SDK callbacks probably also land there), so a plain var should be enough, though that is worth confirming. The comment on onSplashAdClick needs to change to match.

For the reward listener, I'll record in a second field that onVideoError has already reported. onAdClose then skips its empty onError when that field is set. It still calls onSuccess when isRewardValid is true, so a reward that arrived before an error still succeeds. Tests should cover three cases. A click followed by the ad's own close yields one onClose. A click with no ad close still yields one onClose after the delay. A video error followed by close yields exactly one onError, carrying the failure message.